When the system re-creates the picture-viewing fragment, for example after a rotation or after the app's process is restored, the fragment no longer knows which image it was showing and comes back blank. It should keep showing the same picture across re-creation.

Right now ViewPictureFragment only stores the image URL in the imageUrl field set by its one-argument constructor. When Android re-creates a fragment it calls the no-argument constructor, so imageUrl stays unset and the view has nothing to load. The framework does give back a fragment's arguments Bundle on re-creation, though. So the constructor should also put the URL into a Bundle under a "url" key and pass it to setArguments.

initView should then read the URL back from getArguments() when arguments exist, falling back to an empty string if the key is missing. I keep the constructor and the field, because callers probably still use new ViewPictureFragment(url), and that call should still work. A static factory method would be the usual way to do this, but it would mean changing every caller. The no-argument path needs the null check on getArguments(). A test should re-create the fragment, for example by rotating the screen, and confirm that initView still ends up with the same imageUrl.